The value-entry class that holds a metric's current reading uses misleading method names. The method that stores a new value is called setDisplayFormat, and the method that reports whether the value is valid is called isSigned. Anyone reading the metric providers (CPU, GPU, FPS, memory and so on) is led to think they are changing formatting or checking a sign. The names should say what the methods actually do, with no change in behaviour.

In WatchValueEntry, setDisplayFormat only copies the given DynamicValue into the entry's internal type. It does nothing with formatting. isSigned simply returns type.isValid(). Every provider calls setDisplayFormat in its update path, for example CpuMetric for the per-core load, normalized load, frequency and max-frequency rows and the overall averages. So the misleading name spreads across every metric. I will rename the two methods to setValue and isValid. Adding correctly named aliases and keeping the old ones would leave two names for the same thing, and a plain rename is clearer. Because behaviour stays the same, the averaging over coreCount, the -1 sentinel for totalNormalizedLoad and the frequency-limit replacement all stay as they are.

Every caller has to move at once, or the build breaks. That covers CpuMetric, FpsMetric, GpuMetric, MemoryMetric, ContextInfoMetric, CounterGroupMetric, TemperatureMetric, BlobSizeMetric and SurfaceFlingerFpsMetric. I still need to search the project for isSigned callers, probably in display code. Existing metric tests should pass unchanged. A small test could check that setValue stores the value and that isValid reflects validity after reset.